Inline images in imported mail bodies are not always linked correctly. A content ID containing unusual characters can break the cid: replacement. An "[image: name]" marker inside ordinary text is not matched against the saved file name, so the original attachment name is tried instead. Both references should resolve reliably.

Right now the cid pattern wraps contentId in \Q…\E by string concatenation. If a content ID happens to contain "\E", the quoting ends early and the rest is read as regex syntax. That can throw or match the wrong thing. Pattern.quote handles that case, so I'll build the cid pattern with it. The "[image: …]" check has a separate bug. It calls matcher.matches(), which only succeeds when the entire body is exactly the marker. For real mail text it is effectively always false, so the code always falls back to the attachment.originalName pattern. find() asks the intended question: does the fileName marker occur anywhere. Java's replaceAll resets the matcher before replacing, so the position left by find() does no harm.

The Java mail-rule code has the same cid quoting, so it gets Pattern.quote too. It also currently overwrites fileName with its quoteReplacement form, which then feeds an escaped name into the following image pattern. I'll quote only at the replacement site there. Tests should cover a content ID containing "\E" and regex metacharacters. They should also check that a body with "[image: fileName]" in surrounding text is rewritten using fileName rather than originalName.